The sticker panel's "mask with a photo" feature has no automated coverage. A user can tap the mask button on a sticker, pick a photo from the gallery or take one with the camera, adjust it on the mask screen, and expect the sticker to be filled with that photo while the area outside the sticker's shape stays clear. Nothing checks this end to end today, so a regression in the request codes, the hand-off to the mask screen, or the redraw would go unnoticed. We want a test that covers both the gallery path and the camera path.

The sticker panel test class already drives a blank editor, adds stickers and checks positions through touch gestures. It has helpers for this: blankEditor, centre, png and settle, taken from the editing activity's tests. It also uses pixelAt and addSticker. Nothing in it exercises the first page of the sticker fragment's pager, where the mask-photo button lives. That flow crosses several activities. The editor starts a gallery pick (request 9072) or a camera capture (9062). It then starts MaskImageActivity with request 9093, and only after that result comes back does the sticker get a new image. Because this spans activity boundaries, it is exactly where a silent break is likely.

Robolectric does not really launch child activities, so I have to play each step by hand. I take the next started-for-result intent from the editor's shadow, check its request code, and feed a fake result back with receiveResult. The mask step is shared by both paths, so I'll pull it into a static helper, maskWith. It asserts the 9093 request and that the intent's data is the photo uri. It builds MaskImageActivity from that same intent, waits until maskLayout has a height, clicks R.id.btn, and waits until the activity is finishing. Then it hands the mask's result code and intent back to the editor and settles. For the waits I'll reuse the await helper from PickerTests rather than write another polling loop. I could instead stub MaskImageActivity's result outright, but running the real screen is what proves the masked file is written and read back.

For the gallery path I write a 50×50 blue PNG with png and return its file uri as the pick result. After masking, three things should hold: the sticker's stickerPath ends in ".png", the centre pixel is blue, and a point just inside the top-left corner is white. The white check matters. It pins down that the mask uses the star's shape and does not paint the whole bounding box. The star sticker is the file under stubs/server/data/stickers, so I'll add a small star() helper.

The camera path needs more setup. The editor probably checks that something can handle ACTION_IMAGE_CAPTURE before firing the intent. So I register a fake ResolveInfo for that intent with the shadow package manager, using a throwaway package and activity name. Then I read EXTRA_OUTPUT from the capture intent. Through the content resolver I write a green PNG to that uri, deliver RESULT_OK with a null intent (as real cameras do when given an output uri), and run maskWith on the output uri. The centre should then be green. This also proves a second mask replaces the first one and is not ignored.

Permissions come first. I grant READ and WRITE external storage plus CAMERA on the application shadow, so neither button stops at a permission prompt. The chooser is a dialog, so I reach iv_gallery and iv_camera through ShadowDialog.getLatestDialog(). I also set the pager to item 0 without smooth scrolling and settle before looking up the fragment's view. Otherwise getFragment(0) may not have a view yet.

The imports change to match. Looper and the unused StickerView go, and the Robolectric, shadow, MediaStore, Bitmap and IO types this needs come in. No production code changes. If the request codes, the data uri passed to the mask screen, or the redraw after the result ever drift, this test should fail.